The EVENTS table in Screen1 is hard to read and review. It is one long string literal split into concatenated pieces at fixed character widths, so many breaks fall inside words or entries ("Clic" / "k", "checkVer" / "sion", "gr" / "oupNameNotif"). This makes it awkward to find a handler, check its selector number, or compare the list with the event dispatch code. The string's value, and so the event registrations, must stay exactly the same. Only its layout in source should change, so that each event entry can be read whole on the line where it appears.

EVENTS is a static final String built from a chain of concatenated literals. Its content is a comma-separated list of entries. Each entry is a selector number, a component name (or an any$ type), and an event name, separated by spaces. The pieces are cut at a fixed width, not at entry boundaries, so a single entry often spans two literals. Since the literals are joined at compile time, the runtime value does not depend on where the breaks fall. The only problem is that the source is hard to read.

I plan to re-split the same text so that every literal ends just after a comma. Each line then holds whole entries, starting with their selector number. The main risk is changing the value by accident. Moving the break point must not add or drop any character, especially the commas and the single spaces inside entries like "619 presColor PositionChanged" or "731 turnoffTimer AfterTextInput". When a break falls at a comma, the comma stays at the end of the earlier literal and the next literal starts straight with the digits, with no leading space. The old layout had two pieces that began with a space, before "Changed" and before "File1", and one that began with a comma before "408". Those spots have to join up exactly as before.

I considered turning the string into an array of entries, like MACHINERY just below it. I decided against it. Whatever parses EVENTS probably splits on commas and spaces, and changing the type would mean touching that code. A single string keeps the field's type and contents identical, so no other code needs to change. I also keep the lines at roughly the same width and pack as many whole entries as fit, rather than one entry per line, so the declaration stays compact.

Edge cases are minor. The last entry, "731 turnoffTimer AfterTextInput", must have no trailing comma, or a parser splitting on commas might see an empty last entry. The first line keeps "136 any$Button Click", "144 any$TimePicker AfterTimeSet" and "220 Screen1 Initialize" together and ends after the comma. Nothing else in the file refers to how the literal is split. The field's doc comment stays as it is.

A test should pin the exact value. Comparing EVENTS character for character against the current string would catch any stray or missing space or comma. A further check could split on commas and confirm that every entry has three space-separated fields and the number starts the entry. It could also confirm the entry count is unchanged and that the selector numbers still ascend from 136 to 731 in the same order.